The dart-buying screen does not compile cleanly. It refers to the config item type by a `$`-joined binary name instead of as a nested class of `ConfigInfo`. The two options in the choice dialog are also wired to listener classes whose names say nothing about what they do. The screen should build, and the first option should just close the dialog while the second goes on to the coin exchange. Behaviour should stay the same.

Right now the file imports `ConfigInfo$ConfigItem` and casts the adapter item to that name in `showBuyConfirm`. Java source cannot refer to a nested class that way. It can import the outer `ConfigInfo` and write `ConfigInfo.ConfigItem`. I'll switch both the import and the cast to the qualified nested form. `getV2()` is still read from the item as the coin cost shown in the confirm dialog. In the choice dialog, the first and second text views get `ChoiceDialogFirstClickListener` and `ChoiceDialogSecondClickListener`. Those names only give position. I'm renaming them to `DialogDismissClickListener` and `ExchangeCoinClickListener` to match what they do. That the first dismisses and the second leads to exchanging coins is my reading of their bodies, and I should confirm it before settling the names.

Renaming here alone is not enough. The listener classes themselves, probably inner or sibling classes, have to be renamed in their own files, and any other references to them need updating. I also need to check that `ConfigInfo` really declares `ConfigItem` as an accessible nested class. Other screens that use the `$` form probably need the same fix. I can't see a sensible unit test for this. The check is that the project compiles and that tapping each option still dismisses the dialog or starts the exchange as before.